The popularity page adds its Chinese and English lists to the activity's fragment manager. After a rotation, or when the page gets a fresh view (as on return from the back stack), lists end up duplicated or misplaced. It should keep exactly one list of each language, with each book once.

Right now onCreateView creates a new ChineseFragment and a new EnglishFragment every time. It adds both through getActivity().getSupportFragmentManager(), so they belong to the activity and not to this page. Each new view therefore adds another pair. After a recreation, the manager also restores the old pair alongside the new one. The cause is that the lists have the wrong owner and that nothing checks for ones that already exist. I'll switch to getChildFragmentManager(). That ties the lists to this fragment, and the child manager puts their views back into R.id.frag of each new view. If the child manager already holds fragments, I take them as index 0 (Chinese) and index 1 (English), set up the tab layout, and return without another transaction. This relies on the original add order, which probably deserves a look.

MainActivity also re-adds its pages on recreation, so it needs to look them up by tag when savedInstanceState is present. The test should rotate the activity, detach and reattach the page, and then check that R.id.frag holds two children and that the shown English list holds seven items. Its helper has to look in each page's child manager.